The provider factories in app.di2, such as FjbFeedbackApiFactory, route their module results through an unclear helper, b_2.e from c5. Readers cannot tell what the call does. These factories should use the standard Dagger null check for @Provides results, so the intent is obvious and the behaviour is conventional.

FjbFeedbackApiFactory currently wraps module.getFjbFeedbackApi(...) in b_2.e, both in get() and in the static provideFjbFeedbackApi proxy. Judging by where the call sits, b_2.e is probably a not-null check on the provided value, but the name says nothing, and it ties generated-style factories to an odd c5 package. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: it throws if a @Provides method returns null and otherwise returns the value. I'll switch the import to dagger.internal.Preconditions and call that method at both sites. I'm keeping the factory shape, create(), and the proxy comment as they are, rather than inlining or restructuring anything.

The same b_2.e pattern runs through the sibling factories: PmApi, OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbLocationApi, CacheConfig and DiskCache. They all need the identical swap so nothing depends on c5.b_2. After that I'll check whether b_2 has any other users. A test should pin down that get() returns the module's instance, and that a null from getFjbFeedbackApi makes the factory throw instead of returning null.